When generate-schema captures a scheduler job that creates a program, the generated changeset is broken: the program's DDL is repeated inside itself, so create_program appears twice and the changelog cannot be rerun against a schema where the program already exists. The output should create the program exactly once and first drop any existing program of that name, so update can run repeatedly. The generator should also not share connection state across instances or leave statements open.

In the JOB post-processing, when the DDL contains CREATE_PROGRAM, the code calls ddl.replaceFirst("BEGIN", quoteReplacement(ddl)). That splices the entire DDL into its own first BEGIN, which doubles the create_program call. The intent was clearly to put something in front of the body. I'll build a declare block that counts rows in USER_SCHEDULER_PROGRAMS for the object-name parameter and calls dbms_scheduler.drop_program(name, true) if one exists, ending with "end if;". Replacing the first BEGIN with this block keeps the original body inside the new begin, so only one create_program remains. I keep quoteReplacement because the block could hold characters that replaceFirst would treat as special. The name comes from the object-name parameter. Whether it matches the stored program name's case still needs a look.

Two smaller issues are in the same class. dbUtil is static, and each constructor overwrites it, so two generators on different connections would use the wrong utility. Making it an instance field fixes this. The loop that collects includes never closes its ResultSet or PreparedStatement, so I close both once the loop finishes. The jobs test should create a program, run generate-schema, and check that the job file contains drop_program and exactly one create_program. It should also check that the program still exists after update rebuilds the schema.